Screens from several parts of the app call the shared progress dialog on the base activity by other names: a "loading view" to show, "diss" to dismiss, and fragment variants. The base activity only offers the showProgress/showLoading/dismissProgress names, so those screens fail to compile. They should work unchanged and show the same dialog.

BaseActivity already owns a single progress dialog. showProgress(message, cancelable) shows it, showLoading() calls showProgress with the default "正在加载，请稍候" text and false, and there are also dismissProgress and showProgressFor. The screens being brought in call showLoadingView, dissLoadingView, showLoadingViewForFragment and dissLoadingViewForFragment instead. I could rename every call site, but those screens are shared across several parts of the app, and other files in this change settle similar naming mismatches with forwarding defaults on interfaces. So I am adding thin public aliases on the base class. They keep one dialog and one code path.

Each alias only forwards. The no-argument showLoadingView goes to showLoading so the default text stays in one place. The fragment show variant goes to showProgressFor(this, …), and both dismiss variants go to dismissProgress. I still need to check whether any subclass already declares one of these names with a different signature or return type. A test should confirm that every alias shows or dismisses the same dialog instance, that the message and cancelable flag reach showProgress, and that dismissing when nothing is showing is harmless.